In ImagePagerAdapter.instantiateItem, the pager is first copied into a local variable `vp` that is used only once, to build the close listener. This adds noise to a method that is already busy. The wanted outcome is a tidier method with exactly the same behaviour when an image page is tapped to close.

Right now instantiateItem inflates R.layout.image_dialog and reads this.pager into a local `vp`. Its only use is as the second argument to the ImagePagerCloseListener that closes the pager on tap. Nothing between the assignment and that use reassigns this.pager, so passing this.pager straight into the constructor gives the same object.

I'll drop the local, pass the field directly and leave the rest of the method alone: the ImageView lookup, the CommonLoadingAnim lookup and the bitmap load from parent.activity.imageLoader. I won't cache the pager in a field or change the listener's constructor. Either would touch more code for no gain, and the other changes elsewhere in the project are separate. The only thing a test needs to pin down is that clicking the inflated parent layout still triggers the close listener with the adapter's own pager.